Several Robolectric tests that need a drawer section open each repeat the same setup by hand. They build and start SshNavigationDrawerActivity, then swap a fragment into R.id.content_frame with commitNow. Among them are the snippet run tests, the snippets list test, and the port-forwarding and host-picker tests. This duplicated setup hides what each test is actually about. It should be written once, in the shared test support, so that every test opens the main screen with the section it needs in a single step.

Today each test builds the activity in its try-with-resources. Some use Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup() directly and others use Hosts.mainScreen(). Inside the try block each test then reaches into getSupportFragmentManager() and replaces content_frame with the fragment under test, for example a SnippetsListFragment, a PortForwardingRulesFragment or a FormFragment. The two steps always appear together, and I copy them in both SnippetRunFragmentTest methods.

I plan to add an overload, mainScreen(Fragment), to the Hosts test helper. It calls the existing mainScreen(), commits the replacement transaction with commitNow, and returns the controller. Because it uses commitNow, the fragment's views are in place when the test first calls findViewById, just as they are now. I prefer an overload over a separate helper name because callers already read mainScreen() as "the app's main screen". Passing the fragment in keeps the controller under try-with-resources control, so the activity is still closed. HostPickerTest needs its FormFragment reference afterwards, so it creates the fragment before the try and passes it in.

I also need to update the static imports. Files that no longer use Robolectric directly should drop that import. In this file I will check whether Robolectric is still used elsewhere before removing its import. Test behaviour should stay the same. The snippet tests should still find the greet row, click snippet_run and pick from the dialog, which confirms that the helper leaves the fragment attached and laid out.